After pressing back to leave the app and then reopening it in the same process, the main page no longer shows its initial content. A "Breathing" event sent to the main screen can also crash it. Reopening should show the main page again, and a Breathing event should leave the screen running.

MainActivity keeps `once` in its companion object. After the first initView posts the "Content" event routing to "/App/Blayer/Main", the flag stays false for the whole process. A MainActivity created after back-exit, or after recreation, never routes its content area. That is also why AppStartTest's setUp has to reset `MainActivity.once = true` by hand. I'm moving `once` onto the instance so each activity posts its initial content once. Resetting the flag in onDestroy would be the other option, but it is easier to get wrong. Once the flag is per instance, the test no longer needs the reset in setUp.

The "Breathing" branch sets `breathing.visibility` on a `lateinit` property. No layout of this screen seems to assign it, so the branch probably throws. Making the property nullable and using a safe call turns that case into a no-op. The tests should pin down two things: after back finishes the activity, a fresh main(Intent()) again has the "/App/Blayer/Main" fragment; and posting Breathing, then idling the main looper, leaves main not finishing.